The order confirmation screen for tourism goods crashes when it opens without the goods detail screen's order info being set. It also leaves the progress dialog spinning with no message when parsing the server response fails. It should close cleanly in the first case and, in the second, dismiss the dialog and tell the user there is a network problem.

In onCreate, TourismSureOrderActivity copies the static TourismGoodsDetailActivity.orderCommitInfo and right away calls getProduct().getId() and getSumNumber() on it. If that static was never set, for example when the screen is reached some other way, this throws a NullPointerException. The comment already states the dependency. I'll keep it but change it to say the screen closes, add a null check that calls finish() and returns before any field is read. Falling back to default values is no better, because without the product there is nothing to confirm.

Further down, the response handler has an inner catch that only prints the stack trace. The success path closes CustomProgressDialog and runs on the UI thread, so on failure the dialog stays up and the user gets no feedback. In that catch I'll post to runOnUiThread, close the dialog, and show ToathUtil.ToathShow with "网络异常，请稍后重试". The outer catch probably has the same gap and still needs checking. Tests should cover opening the screen with a null orderCommitInfo, which should finish without crashing, and a malformed response, which should dismiss the dialog and show the toast.